The divider config objects for the system-message list, the special-title list and the home category grid all name their invoke parameter `it`. In Kotlin `it` usually means an implicit lambda parameter, so using it for an explicit parameter reads oddly and invites lint warnings. Give the parameter a descriptive name, with no change in how dividers look.

SystemMessageListDivider implements (DefaultDecoration) -> Unit. Its invoke sets the divider_horizontal drawable and HORIZONTAL orientation, and it turns on startVisible and endVisible so a line also appears above the first row and below the last. The parameter is explicitly declared as `it`. That name is legal, but it clashes with the convention for implicit lambda parameters, and it makes each setter line read as if it were inside a scope function. I'm renaming it to `divider`, which says what the object is. I'm keeping the function-type objects as they are rather than turning them into extension lambdas or apply blocks, so callers that pass these objects to the decoration API stay untouched.

The same pattern exists in SpecialTitleListDivider and HomeCategoryDivider, so I'm renaming their parameters to match. The rename is purely local to each invoke body, and nothing calls these by named argument as far as I can tell, though that still needs a quick search. Behaviour doesn't change, so the existing rendering is all a test needs to confirm. For this file that means the same drawable, the same orientation, and visible start and end dividers.